This post item view has fallen behind the shared helpers it depends on. The image-target interface, the logger and the app-wide placeholder accessor now use new names, so the view's background image callback and its placeholder fallbacks no longer match and the module does not build. Please bring the view in line with the current helper names without changing what users see. Covers still load as backgrounds, the placeholder still appears when no image exists, and the raw post JSON for posts without album art is still logged, but at debug level.

Today the inner `BackgroundImageCallback` holds a weak reference to a TextView. It overrides `onBitmapLoaded` and `onDrawableLoaded` with `@Override`, so once the target type that `TumblrLoader.loadImageInto` accepts uses `setBitmap` and `setPlaceholder`, those annotations stop compiling. The three places that fall back to a placeholder when a post has no usable image URL call `AppInitializer.getPlaceholderDrawable()`, and the no-album-art branch logs the post JSON through `Logger.log`. Both of those names are being replaced by `getPlaceholderIcon()` and `Logger.debug` elsewhere. The sibling files already make the same kind of moves: `TextPostDetail` switches to `getPlaceholderIcon`, and `TumblrLoader` moves to `Logger.debug`.

I'm renaming the call sites instead of keeping the old names as aliases in `AppInitializer`, `Logger` or the callback interface. Aliases would leave two spellings for the same thing and hide which callers were never updated. The renames are mechanical, so the logic should stay exactly as it is. The null checks on `viewRef`, the bitmap and the drawable stay. So does the `Build.VERSION.SDK_INT > 15` split between `setBackground` and the deprecated `setBackgroundDrawable`, along with the `@TargetApi(16)` markers. Moving the JSON dump to debug is the one small behaviour question. Whether debug output is filtered in release builds depends on the logger's configuration, which I still need to check.

Other callers of the old logger and placeholder names across the project still need a sweep, because further files are changing in step. A build of the whole project is the main check. Beyond that, a test should confirm three things. A post with no image URL gets the placeholder as its background. The bitmap callback sets the background only when both the view and the bitmap are non-null. A collected view reference is simply ignored and nothing crashes.